The time picker dialog content keeps the time setting it edits in a field with the vague name `model`. Inside the composable body, one branch then copies that field into a local with a clearer name before using it, and a comment about when the confirm action is rebuilt also says "the model". A reader has to map three names onto one value. I want the field named for what it holds, with the body and comments using that one name. The behaviour of the dialog and its recomposition must not change at all.

Right now `TimePickerDialogContent` stores the `TimeSetting` in `this.model`. In the branch that lays out the fields and buttons, it copies that into a local `timeSetting`. The local then feeds `TimeFields.show` and the `composer.changed(timeSetting)` check that decides whether the confirm action is rebuilt. The surface branch reads `this.model` directly when it builds a fresh mode-0 instance. The same value goes by two names, and the constructor parameter uses the weaker one.

I'll rename the field and the constructor parameter after what they hold. Once the field has that name, the local copy adds nothing, so I'll drop it. The two existing uses then resolve to the field, and the name stays the same at those call sites. I prefer this to keeping the local and renaming only the field, because that would leave a redundant alias that shadows the field under the same name. I'll also update the surface branch's `new TimePickerDialogContent(this.title, ..., this.onConfirm, this.state, 0)` call to pass the renamed field. The comment next to the non-short-circuit `|` should say "time setting" too, so the prose matches the code.

The risk is in the compose bookkeeping, and it has to stay identical. The `changed(this.onConfirm) | changed(...)` expression must keep its order and keep calling both checks, so the slot reads stay aligned. The group keys and the `ComposableLambdas.create` key must not move. Reading a final field instead of a local that already held that field's value changes nothing at runtime. Constructor argument order also stays the same, so any callers outside this class are unaffected by the parameter rename. It is still worth a quick search for anything that reads the field by its old name.

Tests should confirm three things. The fields component still receives the same setting. The confirm action is rebuilt when `onConfirm` or the time setting changes, but not when only the state changes. The mode-0 instance built for the surface still carries the same title, setting, callback and state.